Several Robolectric tests (home screen, report list, checklist, document preview) each fetch the next started activity intent by calling the shadow application directly. This repeats the same boilerplate everywhere and sends each test its own way. They should share one common way to get the launched intent, so navigation assertions read the same across all these tests.

Right now HomeFragmentTest reads `app.nextStartedActivity` from a shadow application it already holds. ReportListFragmentTest and CheckListActivityTest build `shadowOf(RuntimeEnvironment.getApplication())` inline, and DocumentPreviewActivityTest passes `app.nextStartedActivity` into `Robolectric.buildActivity`. It is the same call written several ways. I'll route all of them through a shared `nextStarted()` helper in the `app.account` package. HomeFragmentTest and ReportListFragmentTest then assert on the intent's component class name and the `orderId` extra in one consistent form.

Once the inline shadow calls are gone, ReportListFragmentTest and CheckListActivityTest no longer need their `RuntimeEnvironment` and `shadowOf` imports, so I drop them. DocumentPreviewActivityTest keeps its local `app` because it still calls `grantPermissions`. In HomeFragmentTest I'm not certain the `app` reference has other uses, so that needs a look before I remove anything. I still need to confirm the helper returns a non-null intent, since the tests dereference `component!!` right away.